The shared picked-pictures holder `Bimp` keeps the picked paths in a static list named `drr`. The name says nothing about what it holds. Every composer, the picker and the tests reach into it, so readers keep having to look up what `drr` means. The list should carry a name that plainly says it holds the picture paths, with no change in behaviour.

`Bimp` has, besides `act_bool`, three pieces of shared state. `drr` is a synchronized list of picked paths, capped at 8 by the callers. `bmp` holds the decoded bitmaps, index-aligned with `drr`. `max` counts how many of those paths are already decoded. `dropCurrent()` removes the entry at `max` from `drr`, and from `bmp` if the bitmap exists, so the two lists stay aligned. The only problem is the cryptic name. I rename the field to `paths` instead of adding an alias or a getter: a second name for the same list would just spread the confusion, and the field is static and public, so a rename is simplest.

The rename has to reach every use. That covers `dropCurrent()`, the class and field javadocs, `QuestioningActivity` (camera result, loading loop, upload and clear paths), `AnswerActivity`, and the tests. The picker and comment screens probably use the list too and still need checking, and comments that say "drr" should be updated as well. Nothing behavioural changes. The existing tests on loading, deleting, the cap of 8 and dropping a missing file should pass unchanged under the new name.